MainActivity still talks to the older helper classes for preferences, login/session checks, network requests and date handling. Neighbouring screens such as the splash, login and init screens are moving to a different set of helpers and to renamed application-level fields for the SIM status and the login token. Left alone, MainActivity will not build against the new helpers, or will read state that the other screens no longer write. MainActivity should use the same helpers and fields as the rest of the app. Its behaviour stays exactly as it is today: SIM status codes, session expiry handling, secret-number loading and expiry, and error-log upload.

MainActivity currently reaches into the `util` package for six collaborators, four of which are part of the move. `SettingsStore` holds the SIM serial, phone number, secret-number detail, error logs and login data. `LoginService` handles `isLoggedIn` and `checkSession`. `ApiClient` makes the blocking secret-number, bind-status and log-upload calls, and `TimeUtil` supplies the current date. It also writes `DailApplication.simStatus` and reads `DailApplication.loginToken`. The splash, login and init screens are switching to `PreferenceHelper`, `LoginUtils`, `RequestManager` and `DateUtils` in the `utils` package. They now use `DailApplication.mToke` for the token, so this activity has to follow. Otherwise it reads a token the splash no longer sets, and it keeps using helpers that the rest of the app is leaving.

I am doing a straight one-for-one swap and not wrapping the old names in adapters. The other screens already call the new helpers directly, and a shim layer would leave two ways to reach the same stored state. The method names do not map mechanically, so each call needs its own counterpart. `saveSimSerialNumber` becomes `setSimSerialNumber`. `clearLoginInfo` becomes `clearUserData`, matching what the splash uses. `getSecretNo` and `isPhoneBinded` become `invokeGetSecretNoDetail` and `invokePhoneIsBinded`. `getErrorLogs`, `uploadErrorLogs` and `clearErrorLogs` become `getLogs`, `sendErrorCallLogInfo` and `clearLogs`. `TimeUtil.getCurrentDate` becomes `DateUtils.getSystemDate`. `saveSecretNo` and `getUserPhoneNum` keep their names on the new class.

The secret-number cache is the part I want to be careful with. After a good remote result I store the detail with `saveSecretNoDetail`. In the fallback path, where I previously read it with `getSecretNoDetail` and cleared it with `saveSecretNoDetail(null)`, I now use `getUserInfo` and `setUserInfo(null)`. That only works if `getUserInfo`, `setUserInfo` and `saveSecretNoDetail` all use the same stored entry in `PreferenceHelper`. I still need to check that. If they don't, the cached detail will never come back when the network fails, and the expiry clear will miss what was saved.

All the control flow stays as it is. The SIM logic still yields 303 when nothing is stored and the device reports no serial. It yields 301 and stores the serial when nothing is stored but the device has one, 302 on a mismatch and 300 on a match, and it now writes those to `currentSimStatus`. The resume check still runs only when `resumedFromPause` is set and the user is logged in. An empty session reply, or one without "SUCCESS", still sets `isLogin` false and clears stored user data. Only a "USED" detail stores its secret number separately. An `endTime` earlier than the system date still resets the cache and leaves `secretNoDetail` as a fresh bean, never null. Logs are cleared only after `sendErrorCallLogInfo` returns true. The doc comment on `loadSecretNo` should now say `RequestManager` blocks, since that is the call that runs off the main thread.

Outside this class, every reader of `DailApplication.simStatus` has to move to `currentSimStatus`. Anything still writing `loginToken` has to write `mToke` too, or this activity's session check will send a stale or null token. `DailApplication` itself needs those fields declared. The imports for `util.AppLogger` and `util.NetworkUtil` stay, because those classes are not part of the move.

A test should pin down the four SIM outcomes, using a stubbed stored serial and device serial, and assert both the status code and whether the serial gets persisted. It should check that a failing session reply clears user data while a "SUCCESS" reply leaves it in place. It should check that a detail saved after a remote success is what the fallback reads back on a failed request, and that an expired `endTime` clears it. It should also check that logs survive a failed upload and are cleared after a successful one.